The card payment test checks that a credit sale of 120.50 reaches the merchant server with the right amount and mode. It does not check that the payment screen showed each transaction step to the user. A broken progress display would still pass. The test should fail when any step is not shown.

Today the card payment test calls pay("120.50", "Credit", "Sale") and advances to PaymentReceiptActivity. It then inspects only the first entry of server.transactions for amount and payment mode. That covers the server side. Nothing checks what the PaymentTransactionActivity shows, so a regression in the step indicators would go unnoticed.

After the activity advances, I want to loop over the step view ids bluetooth_connected, txn_init, pin_received, txn_processing and txn_completed. For each one I assert that payment.findViewById(step).getVisibility() equals View.VISIBLE. A loop over an int array keeps this short, and adding a step later means adding one id. I put the check right after next() so it tests the completed state. This only needs an import of android.view.View. If a view id is missing from the layout, findViewById probably returns null and the test errors. That is an acceptable signal.